The crypto withdrawal summary's "حداقل برداشت" (minimum withdrawal) row shows the network fee instead of the network's minimum. For a TRC20 Tether withdrawal it shows 1 USDT, the fee, where 5 USDT is the real minimum. Users should see the chosen network's actual minimum.

In WithdrawContentLambda the minimum row's text is built by formatting parseNetworkFee() with 8 decimals and joining it with the symbol through A.t_2.d. So the fee row and the minimum row both show the fee. The cause is simply that the wrong value feeds minText. WithdrawCryptoUi has no accessor for the network's minimum. I'll add minWithdrawal() there, built the same way parseNetworkFee reads the fee. It finds the network with findNetwork(), parses its minimum with parseDecimal, and falls back to BigDecimal.ZERO when there is no network or the value doesn't parse. That keeps the formatting path unchanged and puts the value logic in the state class next to the fee, rather than in the UI lambda.

In FundsMoreJobsTest I'll pin this down. After typing the address and the amount "10", I'll read the texts and check that the entry after "حداقل برداشت" is "\u202a۵ USDT\u202c", the minimum of 5 and not the fee of 1. Then the existing withdraw flow continues.